HiddenActivity, the screen an Oblazo push tap goes through, no longer fits the code around it. It still calls the statistics logger and the app-state manager in their old forms. On Android 13 and later it reads the tapped intent's action and its "pushMessage" through an unclear helper instead of reading the extras directly. Oblazo notification taps are meant to run through this screen: it reports the click, opens the app and forwards the push to the launched screen. So it needs to build against the current APIs and read those extras reliably on newer Android versions.

Today, when the intent lacks the expected extras, HiddenActivity logs the DUMP_EVENT_OBLAZO_PUSH_NOTIFICATION_EXCEPTION event through StatisticsHelper.logEvent and finishes. It passes that event under the argument name statisticsModel. It branches on AppStateManager.getAppLifecycleState(). On TIRAMISU and above, it gets the action intent and the OblazoPushNotification from p_2.D(intent) and p_2.p(intent), then casts the results. The sibling notification code now calls logEvent with an argument named event, so this call site has to switch to the same name. The app-state read probably needs to become the appLifecycleState property, in line with how the other callers now read it. That is worth a quick check.

For the Android 13 branches, I'd rather not keep an opaque helper whose behaviour I can't read at the call site. Intent.getParcelableExtra(key, Intent::class.java) and getSerializableExtra("pushMessage", OblazoPushNotification::class.java) are the platform's typed accessors. They return null when the extra is missing or has another type. That matches what the comments promise: pushMessage is forwarded or posted only when it really is an OblazoPushNotification, and nothing happens otherwise. With these accessors the casts go away, and so does the odd import. I need to confirm that "StatisticService.EXTRA_INTENT_ACTION" is the key the pre-Tiramisu branch and the sender actually use. A mismatch would silently leave intentAction null in the DEAD state.

The other changes only make sense if this screen works. The push manager now builds an OblazoCustomPushNotification for Oblazo pushes so that their taps route here. Tests should pin down several things on API 33+. A "pushMessage" holding an OblazoPushNotification is put on the launched intent and posted as AppActivePushNotificationEvent. A pushMessage of another type is neither forwarded nor posted. In the DEAD state, the action intent gets launchFlags applied. An intent missing the required extras logs the event and finishes.